The SOAP envelope template constant in the X509Cert class is misspelled "EVELOPE". The typo makes the code harder to read and search, since anyone looking for the envelope template won't find it under the obvious spelling. It should be spelled correctly, and the SOAP requests it produces must stay exactly the same.

X509Cert holds a private static final String EVELOPE. It is an XML/SOAP envelope template with ##HEADER## and ##BODY## placeholders. callService fills the placeholders with replace calls twice: once for the debug println and once to build the payload passed to postXML. The name is simply a typo for "envelope". Because the constant is private, I can rename it to ENVELOPE without affecting any callers outside this class. Within the class, the references in callService are the ones I know of. I should still search the file for any other uses of EVELOPE so that nothing is left pointing at the old name. The compiler would catch any I miss anyway.

I'm only renaming, not changing the string. I'm also leaving the duplicated replace call in callService as it is, so behaviour stays the same. No test is really needed beyond a successful compile. If I wanted one, it would check that callService still builds an identical envelope from a given header and body.